The colours-sequence playback timer no longer fits the memory colours activity it drives. The activity now starts it with a plain Kotlin `Ref.IntRef` as the shared counter, but the timer still expects its own counter type. It also reads the sequence from `colorSequence`, a field the activity does not expose; the activity keeps the sequence in `colorsArray`. The animation end action it hands off to also takes a `Ref.IntRef`. As things stand, the playback code does not line up with its callers and collaborators. The timer should accept the activity's counter and sequence as they are now, so that colour playback works again.

Today `onTick` works like this. It bumps `counter.count` on a `MemorySequenceCounter`, and if the new value is above zero it makes `countdownLayout` visible. It then compares the count against the size of `activity.colorSequence`, counting a null list as size 0. While the count is within the size, it shrinks `colorImage` and attaches a `ColorAnimationEndAction` built with that same counter. `MemoryColorsSequenceActivity.setRunning` now constructs the timer with a `Ref.IntRef`. `ColorAnimationEndAction`'s constructor takes a `Ref.IntRef` and reads `counter.element - 1` as the position to display. So the timer's field and constructor types, and its `.count` accesses, disagree with both sides.

The counter has to be one shared mutable object. The timer advances it and the end action later reads it to pick the colour, so both must hold the same reference. I could keep `MemorySequenceCounter` and convert the activity and the end action back to it. But `Ref.IntRef` is already what both of them use, and it carries nothing but an int, so switching the timer to it is the smallest consistent fix. `count` becomes `element` throughout.

For the sequence, the activity has a `getColorSequence()` getter returning `colorsArray`. I read the field `colorsArray` directly instead, matching how `ColorAnimationEndAction` and `InputCallback` already reach it. The null handling stays as it is: a missing list counts as size 0, so the first tick falls through to the finishing path. A fresh `Ref.IntRef` starts at 0. The first tick therefore sets it to 1, and the end action shows index 0. The last animated tick is the one where the count equals the list size, showing index size − 1. The `i > 0` check for showing the countdown layout is kept as is.

`MemorySequenceCounter` probably loses its last user here. I still need to look for other references before deciding whether to delete it.

A test should pin down a few things. With a sequence of n colours, ticks 1 through n each start the shrink animation. After tick k, the shared counter reads k, so the end action shows `colorsArray` at k − 1. A null `colorsArray` leads to finishing on the very first tick.